The transforming web view screen does some things twice. Tapping a WhatsApp share link first opens a chooser and then also launches WhatsApp directly, so the user sees two screens for one tap. Tapping the campaign portal link opens it twice, and the first of those calls has no error handling. The screen should launch WhatsApp once and open the campaign page once. Its locale, loading-dialog and URL-opening helpers should also come from the same shared utility as the other web view screens.

Right now `TransformingWebview` calls `AppUtils.changeLocale`, `AppUtils.showDialog` and `AppUtils.openUrl`. The sibling web view activities are moving to `CommonFunctions` for these helpers, so I point this one at `CommonFunctions` as well. That way the locale wrapping in `attachBaseContext` and the loading dialog in `onCreate` come from one place. The Back-cancellable, no-outside-touch settings on the dialog stay exactly as they are.

There are two WhatsApp branches in the URL handling. Each builds a `whatsappIntent` pinned to `com.whatsapp` and then calls `startActivity` twice: once with `Intent.createChooser` and once with the intent itself. That is the double launch. The intent already names a package, so a chooser adds nothing, and I keep only the direct `startActivity`. If WhatsApp is missing, that call throws `ActivityNotFoundException`, and the existing catch swallows it as before.

The campaign portal branch has a similar problem. It calls `openUrl` once outside the try and once inside, so the page opens twice, and a failure in the first call is not caught by that try. I drop the unguarded call and keep the one inside the try. The branch still returns true.

A test should check three things. Tapping a WhatsApp link fires exactly one activity start, with `Intent.EXTRA_TEXT` set to the URL and no chooser wrapper. The campaign URL produces exactly one `openUrl`. The activity still starts with the stored language applied. The other web view activities need the same helper switch; I will probably do them alongside this one, then compile to confirm no `AppUtils` references remain.